The home screen's empty drafts section shows the reminders empty message instead of a drafts-specific one, so users see the wrong text when they have no drafts. The empty drafts row should show the drafts empty-screen text. The drafts list should also be brought up to date through the same path the presenter uses to refresh its data.

When recentDrafts is empty, BoxListPresenter builds the drafts header with createEmptyItem. It passes R.string.empty_screen_reminders as the empty text, which looks like a copy-paste slip from the reminders section. I am switching it to R.string.empty_screen_drafts. I need to check that this string resource exists, or add it. Separately, registerListener handles DRAFTS differently because no BoxSyncer is passed, so boxRepository is null. For that type it calls reload() directly. I want it to go through refresh() instead, and I will update the constructor's doc comment to match. I still need to confirm what refresh() does beyond reload() in this class before relying on it. Other cases such as HOME keep attaching listeners as they do now.

The home test that counts two rows and checks row 1's txt_empty must now expect empty_screen_drafts. That test also posts a BoxSentEvent after selecting an item name that no drawer item has. It then asserts that HomeFragment is still shown before it waits for sync, which pins down the drawer-rebuild behaviour.